The watch-session code still uses the old names for the account failure types and for the credential store's load call. Meanwhile the comments describe the newer ones: "Only AccountException is caught here", "InvalidResponseException, the last kind". The generic names (AuthException, ProtocolException2, RateLimitException, ServerErrorException) do not say what went wrong, so reading which failure leads to which user message means guessing. Please move this class onto the descriptive account-exception names and the shorter credential load call. Every catch, state change and user-facing message should behave exactly as it does today.

Every account call in this class follows the same pattern. It loads credentials with credentialStore.loadCredentials(), runs client.request, and catches AuthException. That exception becomes a Result.failure, goes through messageFor, or is ignored. The session flow adds two special cases. A ProtocolException2 on start, heartbeat or playback refresh means the session has ended. It calls onSessionEnded(null), and on a heartbeat it also breaks the loop. In messageFor, each subtype maps to a fixed string: UnreachableException, RequestTimeoutException, UnauthorizedException, RateLimitException, ProtocolException2, ServerErrorException, and HttpStatusException split on status 403. The comments already speak of AccountException and InvalidResponseException, so the code and its documentation disagree.

The names themselves are the main problem. RateLimitException produces the "blocked this device" message, and ServerErrorException produces "Another device is already watching". Neither name matches what it means. I am mapping each one by its message: UnreachableException becomes AccountUnreachableException, RequestTimeoutException becomes AccountTimeoutException, UnauthorizedException becomes DeviceSessionExpiredException, RateLimitException becomes DeviceBlockedException, ProtocolException2 becomes SessionEndedException, ServerErrorException becomes ConcurrentStreamException, and HttpStatusException becomes AccountHttpException. The base type becomes AccountException. The HTTP subtype exposes statusCode instead of status, so both uses in messageFor change. On the store side, loadCredentials() becomes load(). The exception classes and the store are defined elsewhere, and those definitions probably need the same renames at the same time. I still need to confirm that the new classes keep the same hierarchy, with SessionEndedException a subtype of AccountException. The catch order depends on that.

I am doing a straight rename rather than collapsing the catches into one generic handler keyed on a reason code. The code keeps two separate catches for a reason: session-ended is handled before the general account failure, and it has side effects such as onSessionEnded and the heartbeat break. A single catch with a type switch would blur that. The comment also says other exceptions, including cancellation, must escape to the caller or scope, and explicit typed catches keep that visible.

I want to watch a few edge cases. The catch order must stay with SessionEndedException first. Otherwise the broader AccountException would swallow it and the ended path would never run. The generation == currentWidId guards in the start path stay exactly as they are, including the odd-looking currentWidId name, whose meaning is unclear. I also leave it alone in refreshPlayback, where playbackTimeoutMillis is compared against a sessionId. In messageFor, the when branches must keep their order, with the HTTP subtype after the specific ones and the else branch last.

Beyond this class, anything that calls messageFor or catches these exceptions probably needs updating too. So do the Lambda helpers (FavoriteLambda, EpgLambda, RequestLambda), if they reference the old types or the store. I will search the project for the old names so nothing is left compiling against a type that no longer exists. Tests that construct or throw the old exceptions, or stub loadCredentials(), need the same rename.

The tests should confirm that nothing changed in behaviour. Each subtype passed to messageFor should still give its exact string, and AccountHttpException should give "This channel isn't part of your subscription." for 403 and "Corvana Account service error (N)." otherwise. A SessionEndedException from the heartbeat should call onSessionEnded(null) once and stop the loop. A general AccountException from the heartbeat should keep the loop running. refreshPlayback should return Failed("This session has already ended.") on session-ended. Every Result-returning call should fail with IllegalStateException when load() returns null.